The day challenge card talks to the Compose runtime through a composer typed as `s_2`, with calls like `T`, `g0`, `S`, `l`, `q0`, `Q`, `n0`, `c0`, `q(false)`, `q(true)` and `W`. Nobody reading the card can tell which call opens a node, which ends a group, or which reads a remembered slot. That makes the careful start/end balancing in this file hard to review or change safely.

The card should be written against the runtime's public `Composer` interface, using its readable member names. Its composition behaviour must stay exactly as it is today. The sibling composables get the same treatment.

Today the card casts `composerArg` to `androidx.compose.runtime.s_2` and drives everything through one- and two-character members. The comments already spell out the structure. A column node is opened at the top and closed by the final `q(true)`. A row node is opened inside it and closed by the first `q(true)`. A marker group is opened with `c0` in both branches of `totalChallenges >= currentChallengeIndex`, and a button group is opened for the `totalChallenges + 1 == currentChallengeIndex` case or as an empty group otherwise. Each group is closed with `q(false)` before the node it sits in. The whole body runs only if `T` agrees, and `W` skips the card otherwise. The logic is sound. The names are what hide it, so the problem is purely one of legibility.

I want to target `androidx.compose.runtime.Composer` and map each call to its named counterpart. `T` becomes `shouldExecute`, `g0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode`, and `q0` becomes `useNode`. The call `m()` becomes the property `currentCompositionLocalMap`. `Q()` becomes `rememberedValue()` and `n0` becomes `updateRememberedValue`. `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, `q(true)` becomes `endNode()`, and `W` becomes `skipToGroupEnd()`. Both `g` and `e` become `changed`, whose overloads pick the object form for `onClick` and `workout` and the Int form for `totalChallenges` and `workoutIndex`.

I could keep the existing members and only add comments. But the comments already try to explain them, and they still leave readers guessing. Going to the real interface makes the code say what it does. It also lets the compiler check the calls against a known API.

The delicate part is `shouldExecute`. Its parameter order is the reverse of `T`: the "did something change" boolean comes first and the `changed and 1` bit second. A plain rename that kept the order would fail to compile or would pass the wrong value. The `(changed and 0x11) != 16` condition must move into the first position. The split of `q` by its boolean argument also needs care. Every `q(false)` here closes a replace group and every `q(true)` closes a node, and the mapping must preserve that pairing and order. Otherwise the marker group would be closed after the row node, or the column would be left open. `Q()` serves two roles: it reads the remembered lambda, and it is compared with the composite key hashes. Both places become `rememberedValue()`. The comments that name `composer.q(true)` should follow the new names so they stay accurate.

The same shape repeats in the reorder item, the ad unlock content and the challenge card content. They should move to `Composer` together so the codebase uses one vocabulary. The argument-order swap for `shouldExecute` applies in each of them. Other call sites that still cast to `s_2` need a look as well.

A test should pin down that the card composes the same way as before. With `totalChallenges` at 3, days 1 to 3 show the marker, day 4 shows the button, and day 5 onward show neither. The remembered click lambda is reused when `onClick`, `totalChallenges`, `workout` and `workoutIndex` are unchanged, and rebuilt when any of them changes. The card skips when the flags mask to 16 with bit 0 clear. Recomposing the card more than once should not unbalance the slot table.